Syncing a menu does not wait reliably for the bootstrap workflow to finish. Polling the workflow is routed through a shared, selector-driven retry helper whose stage-specific behaviour is hard to read, so it is unclear when or how often the check repeats. The sync should keep checking while the workflow is still incomplete, at a fixed spacing and with a firm upper bound, and only then continue with the template id.

In the stage of SyncMenuStepFunction that receives the BootstrapMenuTemplate, I take its workflow id, build a QueryWorkflowTask and wrap it in an unclearly named single source. I then retry it through RetryDelayFunction(2) before mapping the Boolean in stage 2. RetryDelayFunction is one class that switches on an integer: the presenter, the copy function and the supplier each use it with a different number. What stage 2 retries on, how often, and at what spacing is buried in that switch. I want the polling stated in plain Rx: Single.defer over SyncMenuInfoSingleSupplier, followed by retryWhen with a dedicated handler that keeps retrying while the workflow is incomplete, at most 100 times and 3 s apart. The supplier now maps its Boolean through WorkflowCompletionCheck, which fails with WorkflowNotCompletedException when the workflow is not done, so retryWhen has something to react to. The handler comes from EntityRefInputAdapter's companion; its name is unclear, but it is the instance that implements this policy.

The other users of RetryDelayFunction have to move off it too. Creation in the presenter gets its own bounded retry, the copy function uses flattenAsObservable with a name filter, and the result mapping becomes SingleValue and Failure. Edge cases to test are a workflow that completes on the first call, one that completes after a few retries, and one that never completes. In that last case the chain should stop after the limit and end in an error. Stage 2 should still emit the template id only when the Boolean is true.